The chat screen's incremental fetch of new messages (those after the last shown id) still uses the plain GET path, while the other data requests now go through the encrypted request path. Move this fetch over so the message feed is transported like the rest of the app's API traffic.

In ChatTask, after the message list is shown, the task builds the path from the chat id under "/social/messages/" and asks for everything after the last shown id, e.g. after=57. It does this with apiClient.getRequest. The same endpoint's history load, reached with a "before" parameter in MultiTypeHolder, and the forum, search, profile and article loads are all moving to ApiClient.getEncrypted. Left alone, this fetch would be the only message request still using the plain path, and the server probably expects the encrypted form.

The fix is to swap the method only. The path, the "after" query map and the ListResponseHandler with mode 3 stay as they are, so the parsing and adapter updates do not change. I still need to check that getEncrypted accepts the same path, query map and handler arguments as getRequest. A test should check that a poll with a last id sends "after" with that id through the encrypted call, and that the new messages are appended.